The player fragment's tests only cover stored feed episodes: resuming, saving position, and closing the sheet. Several paths people use daily have no coverage. These are playing a file from device storage, a media-store entry, or a content URI shared by another app, each under a readable title. Others are speed and skip-silence, the sleep timer and its extend, shorten and cancel actions, back-press handling of the bottom sheet, and fullscreen video. Regressions in any of these would go unnoticed. I want tests that drive each of these through the real UI and check what the user sees.

Today the fragment test sets up an activity under Robolectric and exercises playback of feed episodes stored through `app.dbManager`. There are helpers such as `stored(item)`, `ready()`, `waitFor` and `idle`. Nothing touches local media or the controls on the expanded sheet. Before writing new cases I need a reliable signal that playback of whatever is current has actually started. `ready()` looks only at the ExoPlayer state. It does not tell me that the fragment has wired up `currentItem`, and for local sources that is where the title and enclosure link come from. I will add a small `started()` predicate. It checks that `currentItem` is non-null and that its enclosure duration is known, which means the media was prepared and measured.

The first new test covers three ways of opening local media. It writes a 5-second WAV named "voice memo.wav" under the Music folder of external storage and calls `playFile`. The mini title should be the file name. Like and download make no sense for media with no stored item, so `likeWrap` and `downloadWrap` should be GONE. Next it hands a `MediaStoreItem` to `bookmarkStore.openMedia`. Its fields are used unusually: `album` holds the file path and `path` holds the display name. That is unclear, but it is how this code seems to expect them, and I will follow it. The title should become "Voice memo" and the link `file://` plus the path. Last, it builds a FileProvider URI under the `com.jimtechss.provider` authority and passes it to `playMedia`. The title should again be the file name, resolved from the content URI. The link should be the URI string, and the duration about 5000 ms within 100. FileProvider caches its path strategy statically, so I will call `FileProviderReset.reset()` first. That keeps a stale Robolectric environment from leaking between tests.

The second test walks through the controls on an ordinary stored episode. For speed, it opens the dialog by clicking `speedButton` and grabs it from `ShadowDialog.getLatestDialog()`. It clicks list item 4 and expects 1.5x. The skip-silence checkbox sits somewhere in a custom layout, so a recursive `findCheckBox` over the decor view is simpler than depending on an id. It then checks the player parameters, `getSkipSilenceEnabled`, and the button text "1.5s".

For the sleep timer, the test picks the first option and expects five minutes left. Positive adds five, neutral removes five, negative cancels. `timerEndTime` is compared with the clock and rounded to minutes so small scheduling delays don't break the test. After that it starts another timer and advances idle time past five minutes. Playback should then pause and the timer should clear. That is the behaviour users rely on most, and it is easy to break silently.

For sheet navigation, back on the expanded sheet should be consumed and collapse it to the mini bar. A tap on `miniLayout` should expand it again. For fullscreen, clicking the ExoPlayer fullscreen toggle should hide `appBarLayout`. Back should be consumed and should uncheck the toggle.

The new cases need a few more imports for dialogs, views, FileProvider and the shadow dialog. The fields they touch must be accessible from the test package: `miniTitle`, `likeWrap`, `downloadWrap`, `speedButton`, `timerButton`, `timerEndTime`, `miniLayout` and `videoPlayerView`, plus `isTimerActive` and `handleBackPressed`. This is probably already true, since the existing tests reach into `player.bottomSheet` and `player.currentItem`. I still need to check it.